The explore series detail screen only shows the series' name and icon, plus a back button. It never lists the pictures in that series, so a user who opens a collection from the Explore tab or from a group page sees an empty page and has nothing to tap. The screen should load the series' pictures and show them in a two-column grid. Tapping a picture should open it for painting, the same way pictures picked elsewhere in Explore do. Without this, browsing by series leads nowhere.

Today ExploreDetailActivity reads the ExploreSerialInfo passed in as the "serial" extra. It shows the name and icon and wires the back button to finish(). createPresenter() and createView() both return null, so nothing is ever fetched. The group screen now opens this activity for every collection it lists, and it fills serials_id, serials_name and serials_icon from the chosen bean. That makes the missing picture list the obvious gap: the id is there, but nobody asks for the images.

I want to reuse the existing series machinery rather than write a new loader. SeriesView already declares showImages, showSeries and showError. There is a SeriesPresenter exposing fetchImages with a params map, and a SeriesPresenter2 that I'll construct with the activity. So the activity implements SeriesView, createPresenter returns new SeriesPresenter2(this), and createView returns this. I'll call fetchImages through a cast to SeriesPresenter. I'm inferring that SeriesPresenter2 is a SeriesPresenter subtype, and the cast fails at runtime if it isn't, so I need to check that. The request key is "seriesId", taken from serialInfo.serials_id. I should confirm that the presenter's endpoint expects exactly that key. For display I'll use ExploreImageAdapter from the gallery package over a field-held images list, in a GridLayoutManager with span 2 on R.id.rv_list. That means the activity's layout needs a RecyclerView with that id, which I have to check or add.

For tapping, I don't want this screen to start painting itself. Other Explore pictures post an ExploreSelectedEvent that the main screen handles, so I'll post one with the image, this activity and the source string "explore". Painting then goes through the same unlock and open path as everywhere else. The listener reads images.get(position) from the same list the adapter shows, so positions line up.

On edge cases, showImages only replaces the list when data.getData() is non-null. It clears the old items first, so a repeated response never duplicates entries, and it calls notifyDataSetChanged afterwards. showSeries and showError are left empty because this screen has no series list and no error UI yet. A failed load just leaves the grid empty. lifecycleTransformer binds to ActivityEvent.DESTROY so a late response can't touch a finished activity. I still need to be sure the adapter exists before the request can return. I create it in setup before calling fetchImages, so that ordering holds.

A test should launch ExploreDetailActivity with a known serial, either directly or via ExploreGroupActivity's row click. It should wait until activity.images is filled from the test server and the adapter's item count matches. Then it should click a cell and check that the main screen receives the ExploreSelectedEvent and goes on to painting. The existing ExploreJobsTest helpers that open the Explore tab and walk rows look like the natural place for it.